Every DAO write method that returns nothing has to wrap its body in a lambda that ends with an explicit `return g4.o_2.a;` just to satisfy `perform`. This boilerplate is repeated across many DAOs and is easy to get wrong. Void database work should be written without the dummy return value.

Right now `PceaDatabase_Impl.perform` takes a `Function1<a_2, ?>` and returns its result, so every void operation in `TimetableEventDao` has to return the unit value `g4.o_2.a`. That includes `insert`, `insertAll`, `delete` and `setCompleted`, and the same applies in the other DAOs. The sentinel adds nothing and hides what the methods actually do. I'll add a void entry point on the database class that takes a `java.util.function.Consumer<a_2>` and delegates to `perform`, returning the unit value itself. Delegating rather than calling `body.invoke` directly keeps one execution path, so anything `perform` does later also covers void bodies.

Single-call bodies become expression lambdas. The try-with-resources bodies in `delete` and `setCompleted` keep their blocks and just drop the return. Exceptions thrown inside still propagate as before. The same rewrite applies to the other DAOs: the outbox, communion, district, request and member DAOs, plus `CommunionRegistrationDao.update` and `CommunionRegistrationDao.insert`. A test should check that `delete` and `setCompleted` still execute and bind their arguments at the same positions.